Switching the driver between available and unavailable on the home screen spells out its own background-work and main-thread scheduling. This repeats what the app already provides elsewhere. The call should use the shared scheduling convention so threading stays consistent and the screen is easier to maintain.

Today `setAvailable` in `HomeFragment` calls `driverRepository.updateStatus` with `DriverStatus.AVAILABLE` or `UNAVAILABLE`. It chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by hand, then subscribes, calls `showAvailability`, and casts to `MainActivity`. The repository side of this same path is also being tidied: `getDriver` and `updateStatus` will share one private extension that parses the reply and stores the driver's status and availability. So the fragment should stop carrying its own scheduler boilerplate too. I'll use the `ioToMain` helper from the `extensions` package instead of the two calls, rather than writing yet another local wrapper in the fragment. I still need to check that it really means subscribe on io and observe on the main thread, nothing more.

Once that's done, the `Schedulers` and `AndroidSchedulers` imports are unused here and go. The disposable handling and both subscribe callbacks stay as they are, so the behaviour should be identical. A test should check that a status update still runs off the main thread and that `showAvailability` runs on the main thread with the requested value.